Loading decoders for GIF, PNG and WebP goes through a class in the gif package whose name and methods are unclear: a singleton reached by `e()`, with `a(...)` to open and `f(...)` to register. Anyone reading or extending image loading has to guess what these calls do. The class and its methods should have descriptive names, and behaviour must not change.

Today DrawableCreator's createGifDrawable, createPngDrawable and createWebpDrawable each call i_2.e().a(path, type, false, 0, 0) inside a try block and catch any exception. The registerDecoders method in DrawableDecoderRegistry also goes through i_2: it calls i_2.e().f(...) for every type key and i_2.e().g(...) for the path-based GIF decoder that is keyed on FileTypeUtils.isVideoPath. The names say nothing about what the code does. I want to rename the class to FrameDecoderRegistry, e() to getInstance(), a to open, f to register, and g to registerForPaths, since each call plainly does that.

A wrapper facade would leave the confusing class in place, so a rename is better. The arguments, including the type strings and the false/0/0 values, stay exactly as they are. Every caller has to move at once, and other call sites probably exist, so I need to search for them. A test should register a factory under a key and check that open with that key and a sample path returns its decoder.